The shopping landing-page arrays in Utils are named SHOPING_TITLS and SHOPING_LABELS. Both names are misspelled, and they don't follow the pattern of their siblings: SHOPPING_URL, SHOPPING_ICON, THINGS_TITLES, SERVICE_LABELS, SHIPPING_TITLES. This makes the shopping arrays hard to find by search, awkward to type, and easy to get wrong when wiring up a landing page. Please give them correctly spelled names that match the existing SHOPPING_ prefix and the _TITLES/_LABELS suffixes. Nothing a user sees should change.

Utils holds four parallel arrays for the shopping landing page: SHOPPING_ICON, SHOPPING_URL, SHOPING_TITLS and SHOPING_LABELS. The Javadoc says each has 18 entries, with shopping centres at index 0 and sweet shops at index 17. The titles and labels arrays are the only ones with the wrong spelling. The other groups already use SOMETHING_TITLES and SOMETHING_LABELS, so I'm renaming these to SHOPPING_TITLES and SHOPPING_LABELS. I'm leaving their contents and order alone so the index alignment with the icon and URL arrays stays intact. The Javadoc names them too, so I'll correct it in the same pass.

I thought about adding deprecated aliases under the old names, but the fields are plain public statics inside the app, not a published API. Aliases would only keep the misspelling around. A clean rename is simpler, and the compiler will flag every reference I miss.

Three call sites need updating. Index and SearchAndAddTripPlaces both pass these arrays as the "title" and "label" extras to Common_landingpage. CommonLandingpageTest builds its labels and titles tables from them. The extra keys stay the same, so Common_landingpage itself shouldn't need any change. I still need to grep for other references to the old names, including string-based lookups the compiler won't catch. The other oddities in Utils, such as the inconsistent casing of Apartment_Hotels, are out of scope here.

For testing, CommonLandingpageTest already clicks each landing tile and checks it against the parallel arrays. Once it compiles against the new names it should cover this. It's worth confirming that it still checks the shopping header and that the icons, labels, titles and tables arrays all stay the same length.